Several Robolectric tests check where a tap leads, and each one does it with the same two steps. First it waits until the activity has started another screen. Then it takes that screen's intent from the activity's shadow. The pair is repeated in the work-detail, account and home tests, each time with only a different description. I want one shared way to say "wait for the next screen and give me its intent". That keeps the tests shorter and makes these checks behave the same everywhere.

Today every navigation check in WorkDetailTest follows a click with two lines. The first calls AppTestSupport.waitFor with a description and a condition that shadowOf(detail).peekNextStartedActivity() is non-null. The second calls shadowOf(detail).getNextStartedActivity() to take the intent. This happens twice in the chapter-order test, once for "the next chapter" after each btn_create click. It happens once more for "the volume outline screen" after tapping the second volume's row. AccountTest and HomeTest's tapCard do the same thing against MainActivity. The only part that changes between copies is the activity and the message.

I'll add a static helper to AppTestSupport that takes the Activity and the description. It reuses waitFor with the same peek condition and then returns getNextStartedActivity(). So the ten-second failure and the message passed to waitFor still work as they do now. I'll keep the peek-then-get order. Peeking leaves the intent queued until the wait succeeds, and then the get removes it. That means a later call on the same activity, like the second btn_create click in the order test, waits for a new intent and does not see the old one. A custom assertion or a Hamcrest matcher would add more machinery than a helper that just returns the Intent the tests already check. AppTestSupport needs imports for Activity and Intent.

The call sites in WorkDetailTest, AccountTest and HomeTest all switch to the helper, and their assertions stay the same. They still check the extras title, currentChapter, chapterId and enableWrite, the component class, and jumpSource. The real test is that these suites pass unchanged. In particular, the second "next chapter" check must still get 第十一章 and not a leftover intent from the first click.